The sync store that mirrors a remote index into a local file store is hard to follow. The field and constructor parameter called remoteKey is really the path of the index file, used both to fetch it remotely and to cache it locally, but the name hides that. The constructor also builds the fetcher through a raw-typed temporary, the list of missing files is a raw List, and the thumbnail-path helper uses an opaque local name. I want this cleaned up for readability and type clarity, with no change in behaviour.

SyncRemoteDataStore keeps a String called remoteKey and uses it in four places. It passes it to the RemoteFetcher that downloads the index. It checks localStore.contains(remoteKey) at startup to decide between parsing the cached index and forcing a full fetch. It opens the cached copy in parseLocalIndex. It stores freshly fetched data under the same key before parsing. In every case the value is the path of the index file, so "remoteKey" misleads readers into thinking it is some remote identifier separate from the local cache key. I'm renaming the field and constructor parameter to indexPath. The constructor signature keeps the same types and order, so callers don't change. Only the parameter name differs, and Java callers never see that.

The constructor currently creates a RemoteFetcher<InputStream> into a raw-typed local _index, sets the listener on it, and then assigns it to the typed final field. The temporary adds nothing and brings in a raw type. I'll assign new RemoteFetcher<InputStream>(source, indexPath) straight to index and call setListener on the field. The order is the same: the listener is set before anything else can use the fetcher. That works because the field is final and is assigned before use inside the constructor. Registering this as the listener before construction finishes was already the case, so nothing new escapes.

In the download path, missing is declared as a raw List holding a LinkedList<String>. I'll make it List<String>. That should drop an unchecked warning and let later uses of missing get the element type without a cast. I still need to check how missing is passed on, in case some consumer expects a raw list. Generics are erased, so runtime behaviour cannot change. In buildThumbnailPath, idx0 becomes prefixEnd, and the comment gets the same update. The logic stays indexOf("}")+1, so a key without '}' still gives 0 and an empty prefix, and a key with '}' keeps everything up to and including it.

No other file needs edits, since the field is private and the public signature is unchanged. A test should pin down the existing behaviour. With the index already in the local store, startup parses it rather than fetching. With no cached index, a fetch stores the data under the same path it was requested from. buildThumbnailPath should give "assets/remotes_thumbnails/<id>.png" for a key with no brace, and keep the "{...}" prefix when one is present.